The home screen crashes in three separate places. The first is the fallback that opens a generic view intent when no app market is installed. The second is the share-link option when the shop info has not loaded yet. The third is the promotion-check failure path, where it tries to show an error reason that was never parsed. Each path should degrade quietly or show the server's message instead of crashing the app.

Three crash paths need fixing. In the app-market fallback, the code already shows a toast saying no market is installed. It then builds a bare ACTION_VIEW intent with no data and calls startActivity on it. On a device with nothing to handle that intent, this throws ActivityNotFoundException from inside the catch block, and nothing catches it. I'll wrap that single call in its own try and ignore the exception. The toast has already told the user what happened, so failing silently is the right outcome.

In the promotion result handler, the else branch reads errorInfo.reason. Nothing on that branch assigns errorInfo, so the field is probably null or stale. I'll parse resultJson into a PictureError right before the toast, the same way the code does elsewhere. Someone still needs to confirm the failure payload actually matches PictureError. In the share dialog, case 0 dereferences info.photo while info may still be null. Passing an empty string to UMImage avoids the NPE. I should check whether UMImage accepts an empty URL, and whether user can be null there too. Tests should cover a failure response showing its reason, and sharing before the shop info loads.